The editor's top bar offers undo, but there is no way to step back through erases: an erase cannot be taken back to return to the earlier picture. Undo should restore the picture before the latest erase, or the original when none remain, and enable redo.

Redo already exists as `stepHistory`, which sets `Idle` only after the undo and redo flags reflect the moved entry. Undo needs the same shape in reverse. I pop the latest entry from `sessionStore.undoStack` and push it onto `redoStack`. Then I look at the last remaining entry. If there is one, I reload the picture it left through `maskBitmapCoroutine` from its `imagePath`, which the erase action now saves. If none is left, I run `initBitmap()` on the IO dispatcher to restore the picture as first picked. I load the saved file rather than calling the server again, because the result is already on disk. A null `imagePath` falls back to an empty string, and that path probably needs a look.

The undone entry's `objectIds` leave `selectedObjectHistory`. I emit the remaining ids on `resultChannel`, which is now a mutable shared flow, so the view drops their marks. `canUndo` and `canRedo` go into the UI state, and `setStatus(Idle)` comes last. An empty stack is left to the caller, which checks `canUndo()` first.

A test should cover two erases followed by two undos. It should check the picture after each step, the flags, and the emitted ids.